The timestamp code in the home grid adapter stores a post's creation time in a variable called `diff` and the current time in `diff2`. Neither holds a difference, so the relative-date logic reads as wrong. Give them names that say what they hold. Behaviour must not change.

In the adapter's row-binding code, the item's date string is parsed into `fecha`. The millisecond value of `fecha` goes into `diff`, or 0 if parsing failed. The value of a fresh `java.util.Date` goes into `diff2`. Both are then passed to `Utils.DiferenciaEntreFechas`, which probably does the subtraction itself. So calling them "diff" is misleading. I'll name them `createdAt` and `now` and update the single call site. The null guard on `fecha` stays as it is, so an unparseable date still shows an empty string.

I considered inlining `fecha.getTime()` and `new Date().getTime()` straight into the call. Named locals make the argument order clearer, though, and the order matters for a difference helper. This is a pure rename with no logic change, so the existing behaviour, including the 0 fallback, should be unchanged. A test only needs to confirm that the date text is still the same for a valid date and empty for an invalid one.